Several fragments built on SongStateActivity each define their own private helpers named showLoading and showContent. These names probably clash with, or are about to be shadowed by, the shared base class. The per-screen helpers should get distinct names, with unchanged behaviour, so the base class can use those names freely.

In Payment2Fragment, showLoading makes layoutLoading visible and hides nestedScrollViewContainer. showContent does the reverse. retryLoadDcbList calls showLoading before its 500 ms delayed reload, and the DCB list callback calls showContent after notifyDataSetChanged. The same pair of private helpers is copied into PaymentTokenFragment, ShopInventoryFragment, FollowerFragment and others. Probably SongStateActivity declares, or is gaining, methods with these names. A private method with the same signature would then fail to compile or be confusing.

I could delete the local copies and rely on the base class. But the bodies differ per screen: FollowerFragment also toggles layoutEmpty, and PlaylistEditFragment uses layoutContainer. So I rename them to showScreenLoading and showScreenContent and update every call site, leaving the bodies alone. hideLoading stays as it is. The comment in LMMiniHistoryFragment that mentions the old names still needs a look. A test should pin the same visibility states after the delayed load and after content arrives.